The bit-packing code in the Dib class uses confusing local variable names. The mask bit position is called `mbug` (and `mbug2`, plus `pBug` for the pixel bit), the bits remaining in the current byte are `bugsLeft`, and the bits remaining for the current pixel are `bugs`. Anyone reading or debugging the reduce and unpack routines has to work out that "bug" means "bit". Please rename these locals throughout so the names say what they hold. This is purely for readability and must not change how any image is packed, masked or unpacked.

The reduce routines (reduceRGB in both overloads, reduceInt24, reduceInt, reduceByte1, reduceByte4, reduceByte and the byte-per-pixel variant) all walk a scanline. Each writes pixel bytes into pixData and sets or clears a transparency bit in mskData. The mask bit index is a local named `mbug`. It starts at x modulo 8, selects from `bits` or `cbits`, and when it passes 7 it resets to 0 and advances mOff. The byte-per-pixel routine has the same counter as `mbug2`, and reduceByte1 has a second counter `pBug` for its 1-bit pixel output. The sub-byte packers in reduceInt and reduceByte, and the three unpack loops that build intPixels or bytePixels, use `bugs` for the bits of the current pixel still to move and `bugsLeft` for the free bits in the current byte. The name "bug" fits none of these, and it makes already dense bit-twiddling harder to check.

The fix is a consistent rename: `mbug` becomes `mBit`, `mbug2` becomes `mBit2`, `pBug` becomes `pBit`, `bugsLeft` becomes `bitsLeft`, and `bugs` becomes `pixBits`. I chose `pixBits` over a plain `bits` because the class already has a field array called `bits`, and reduceInt and reduceByte index it inside the same loop. Naming a local `bits` would shadow that array, and `bits[mBit]` would stop compiling or mean something else. `pixBits` also says the count belongs to the pixel, which sets it apart from `bitsLeft`, the count for the byte. `mBit` keeps the camel-case style of the neighbouring `mOff`.

I am not touching the logic. It would be tempting to collapse the repeated mask-update triplet into a helper, or to write `x-((x>>>3)<<3)` as `x&7`. That would widen a readability change into a behaviour change in code with no obvious tests, so I am leaving both for later. The same goes for odd spots I notice while renaming. For example, reduceByte1 starts `pBit` at 0 outside the row loop and computes poff without adding x. Changing that would alter output, so it stays exactly as it is.

The edge cases are all about the rename itself. Every occurrence inside a method must change together: the declaration, the initialiser, the index into `bits` or `cbits`, the `++` and `>7` test, and the reset. In reduceInt, `bugsLeft` is also used after the inner loop in the trailing partial-byte write, `if (bitsLeft<8) ...`, so that line must be renamed too. Otherwise it would refer to an undeclared name, or worse, to some field that happens to match. `size`, `r`, `poff` and `mOff` stay as they are. I should also check that no field or other method in the class is named `mBit`, `pBit`, `bitsLeft` or `pixBits`, so the new locals shadow nothing.

Other files in the project may need the same kind of rename for consistency, if they use the same idiom. Those should get a look so the vocabulary matches across the project, but nothing outside these methods depends on their local names.

Since the behaviour must be identical, tests should pin the output bytes, not the names. For several bit depths (1, 4, 8, 24), and for both IndexColorModel and DirectColorModel input, I would feed setPixels a small region starting at an x that is not a multiple of 8, with a mix of transparent and opaque pixels. I would then compare pixData and mskData against values captured before the rename. Round-tripping through the unpack paths should also give back the same intPixels or bytePixels. Beyond that, a clean compile is the main evidence that no reference was missed.